The toothpick factory classes across the app, DeeplinkInteractor__Factory among them, wrap every `targetScope.getInstance(SomeType.class)` call in an explicit cast to the same type it was asked for. These casts add noise to every `createInstance` and may draw redundant-cast warnings. The factories should read cleanly and build and behave exactly as before.

Today `createInstance` in DeeplinkInteractor__Factory resolves the target scope, then fetches DeeplinkParseInteractor and DeeplinkRepository through `getInstance(...class)`. Each result is cast back to its own type before being passed to the constructor, parser first and repository second. The cast adds nothing if `Scope.getInstance` is generic over the class argument, returning T for a `Class<T>`, which is probably the case. I still need to confirm that signature, because dropping the casts only compiles if it holds. The constructor call and argument order stay as they are.

The same cleanup applies to every factory with this pattern. The one place I must not blindly strip is where the result goes into an `Object` variable, as in one ApiProvider factory. There the later `(ApiFactory) parentImpl` cast in the constructor call is still required and stays. A comment in NotificationCenterConfigRepositoryImpl__Factory describes the `Context` cast throwing ClassCastException. Once that cast is gone the comment probably deserves a second look. Tests should pin down that everything compiles and that `createInstance` still builds a DeeplinkInteractor wired with the scope's parser and repository.